The Robolectric tests for the file manager have become untidy and inconsistent. FileManagerJobsTest spells out fully qualified class names inline (java.io.FileOutputStream, android.widget.TextView, android.os.ParcelFileDescriptor and others) where normal imports would do. It also keeps its own private helper for pressing Back on any screen, which duplicates what the shared base class nearly offers. StartTest does not use the shared base class at all and repeats its setup and polling by hand. The tests should be cleaned up so they read consistently and share one set of helpers. Behaviour and assertions should not change.

FileManagerJobsTest already extends AppTestCase, but in several places it writes full package paths inline. The thumbnail test uses new java.io.FileOutputStream when compressing the bitmap. The content-URI test registers a new java.io.FileInputStream. The downloads test calls java.nio.file.Files.copy twice and casts to android.widget.TextView. The search-results check casts to com.seldarex.winrar.rar.zip.entity.FileInfoEx. The nested DownloadsProvider names android.content.ContentProvider, android.os.ParcelFileDescriptor, java.io.FileNotFoundException, android.database.Cursor and android.content.ContentValues in full. None of this is wrong, but it is noisy and does not match the imported style used in the rest of the file.

The plan for this file is simple. I add imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, TextView, FileInfoEx, FileInputStream, FileNotFoundException, FileOutputStream and java.nio.file.Files, then use the short names. I need to check that none of these clash with anything already imported. The file imports java.io.File, Uri, Environment and the Robolectric helpers, and none of those share a simple name with the new ones. Nothing in the file appears to declare its own Files or Cursor either. Activity is already imported, so the overload I add to the base class will resolve cleanly.

The second part concerns the private back(Activity screen) helper in FileManagerJobsTest. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to a given screen and then idles. AppTestCase has back(), which does the same thing but only on its own activity field. Rather than keep two copies, I make the base class offer protected back(Activity screen) and have back() delegate to it with activity. Then I delete the private copy here. Existing callers of back(screen) in this test should resolve to the inherited method with the same behaviour. That is the whole reason for moving it up rather than duplicating the key dispatch a third time. The base class needs an android.app.Activity import for this. While I am there, I tidy the inline java.util.Random and java.util.Arrays in that file into imports as well.

StartTest is the other place with its own plumbing. It runs under RobolectricTestRunner directly and builds the home folder and the home_path preference itself. It also polls the main looper up to 500 times, waiting for four rows. Switching it to extend AppTestCase lets it use home, file(), start(), waitRows() and rows(). It keeps the same expected listing of "|^", "Photos", "a.txt", "b.txt" and still prints the listing. I should confirm that AppTestCase supplies the runner and sets home_path the same way. Otherwise, the test would quietly stop exercising the launcher start. I should also check that file(name, "") creates an empty file just as createNewFile did.

In ArchiveJobsTest, a6ExtractSelectedEntriesToPickedFolder creates an other.txt that the test never appears to rely on. I drop it, but I should still check that nothing later in that test looks for it or counts rows that include it.

No new test is needed, because this is a pure cleanup. The check is that every touched test compiles and passes with its assertions unchanged. The key ones are the content-URI copy, the downloads case that waits on current_dir matching the Downloads path with a dialog showing, the thumbnail listing, the launcher listing in StartTest, and whatever uses back(screen). If any of them regresses, the shared helpers have drifted from the local versions they replace.